The Retrofit service interfaces, starting with PosterService, declare their calls as returning io.reactivex.B_2, an unclear type name, and not the standard RxJava Observable. Callers and the Rx call adapter should see ordinary Observable<ApiResult<…>> return types, so the network APIs read clearly and work with standard RxJava operators.

PosterService has two endpoints, getAuthStatus on "n/live/authStatus" and the form-encoded validatePublishGuide on "/rest/n/poster/publish/guide/validate". Both return B_2 wrapped around an ApiResult, imported from io.reactivex. The same B_2 return type appears across the other service interfaces: WechatAuthService, MagicMusicService, BirthdayApi, MusicEditApi, StartupApi, UploadApi, MusicFavoriteApi and probably more. So I want one consistent rename everywhere, not a fix to a single file. I am not adding an adapter or wrapper type. Observable is the standard RxJava type, and it is probably what the Retrofit call adapter already expects.

In each file I swap the import and the return types. The endpoint paths, annotations and parameters stay the same. I also correct file header comments that name B_2. Any caller that stores these results in B_2-typed variables, or uses B_2-specific methods, still needs a look, and so does the adapter setup. A compile of the whole project, plus a check that each service method's return type resolves to io.reactivex.Observable, pins this down.